The Robolectric UI tests tag their comments and class doc comments with codes such as "J21", "J30", "J28, J29", "J26" and "J7". These codes point to nothing a reader can find in the repository. Someone reading the settings test or the prices test runs into a label with no meaning and has to ignore it to get to the sentence that matters. Please remove these tags so each comment simply describes the behaviour its assertions check. The tests' steps, assertions and waits must stay exactly as they are. Only the wording of the comments should change.

The settings test walks through one long scenario. It waits for the price "۱۰۰۰", taps "Settings", checks the membership card and its countdown, opens the Telegram support link, and shares the web link. Then it switches to English digits and names, picks the dark theme, opens the invite code, sets bubble view as the default, checks the bubble options, and turns on keep-screen-on. Each step after the Settings tap starts with a comment that begins with a code like "J21:", "J30:" or "J28, J29:", and then says what the step verifies. Nothing in the file explains those codes. They probably come from an outside checklist of user journeys, but I can't confirm that, and a reader can't either. That is the problem: the label adds noise and makes the comment look as if it depends on a document nobody has.

The fix is to delete each prefix and capitalize the sentence that follows. For example, "J26: the dark theme is kept." becomes "The dark theme is kept." and "J27: keeping the screen on…" becomes "Keeping the screen on…". I also looked at keeping the codes and adding a legend somewhere. That would preserve a numbering the code doesn't use, so I'm dropping the codes rather than explaining them. Rewriting the sentences beyond the prefix isn't needed, because each one already describes its step correctly.

Some comments in the same file have no code, such as "The top bar's gear opens the settings." and "The settings are composed again after the theme changes…". I leave those alone. They already read the way the edited ones will. I also leave the `repeat(20) { Thread.sleep(50); screen.idle(40) }` pauses and every assertion untouched, because changing them would change test behaviour instead of documentation.

The same codes appear in the prices test. There, the class KDoc starts with "J5, J6, J13:" and an inline comment starts with "J13:". Both lose the prefix in the same way. Other test files probably carry these codes too, so I need to search the test sources for a capital J followed by digits and a colon, in both comments and KDoc. Codes in a list, like "J5, J6, J13:", need the whole run removed.

No new test is needed, because no logic changes. What I need to confirm is that the tests still compile and pass unchanged. That shows the edit touched only comment text, and that no string literal containing a J-prefixed code was altered by accident.